The certificate form plugins wrap every single control key in an explicit `new String[]{...}` when they call `setVisible`, `setEnable` and `addClickListeners`. That is noisy, and it is not how the rest of the code reads. These calls should pass the keys directly and behave exactly as they do today.

In CertificateDetPlugin, the hstc branch hides "edit" and "checkboxfield" by passing a one-element array each time. `registerListener` does the same for "edit". These methods take the keys as a trailing String parameter, probably varargs, which is why the array form compiles. If so, passing the bare strings compiles to the same call and keeps the behaviour. I keep the two `setVisible` calls as two separate calls rather than merging them, so the change stays purely mechanical.

CertificateDetailsPlugin has the same pattern in many places, so I clean it up in the same pass. There I also replace `Boolean.valueOf(false)` with `Boolean.FALSE`, which is the same value. Before relying on this I still need to confirm that the parameters really are varargs. No new test is needed. Existing behaviour should hold: under appId "hstc" the edit button and checkbox stay hidden, and a click on "edit" still reaches the listener.